Registering a Facebook user (registerfb) and linking a Facebook account (linkfb) handle the server's reply in two separately written copies. Both replies should be read the same way, with HTTP success plus status code 200 meaning success, so the two flows cannot drift apart.

Right now `FbRegistrationRepository` passes an anonymous Retrofit `Callback<BaseCognitoApiResponseBody>` when it enqueues `registerFbUser`. `LinkUserDataSource` has its own anonymous callback for `linkFB`, and the two are probably near-copies. The linkfb one treats a response as success only when it is successful, has a non-null body, and `getStatusCode() == 200`. It then posts `Resource.success` with the status and message. Otherwise it posts an error built from `R.string.error` and the body message, or `somethingErrMsg` when the body is null. On failure it posts the network error title and description. Before merging, I check that the registerfb handler's branches match this, because linkfb will take on whatever the shared version does.

I turn the registerfb callback into a static, package-visible factory on `FbRegistrationRepository` that takes the result `MutableLiveData` and the `ShellApplication`. `LinkUserDataSource` then calls it, so it probably must sit in the same package. I also drop its now-unused Retrofit and `BaseCognitoApiResponseBody` imports. I prefer this over a shared base class, which would add too much for one callback. Tests should cover four cases: HTTP 200 with status code 200, HTTP success with a different status code, a null body, and `onFailure`. They should check the same `Resource` for both callers.